Several names in the game code no longer say what they mean, and that makes the layout and loop code hard to follow. The height of the bottom slider strip is called `initialUnit`. The method that starts the animation loop is called `advance`, as if it stepped the ball. Ball has two rect helpers, and their names do not say which one is in screen space and which is in board space. The accessibility ticks under the slider are called `divCount_i` and `divView`. I want these renamed to match what they do, with no change in behaviour, so future layout and collision work is less error-prone.

In MainActivity the ball runnable checks `Sounds.playState == 1`. If so, it moves the ball to `getNextPosition()`, calls `Sounds.ball.advance()` and reposts itself after `Sounds.tickMillis`. `advance` does not step anything. It starts `Sounds.gameLoop` only when the loop is neither running nor paused, so calling it every tick is a guarded no-op after the first call. A reader of the runnable would expect `advance` to move the ball, and that is misleading. `startGameLoop` says what happens, and the doc comment on the loop field should use the new name too.

The two slider-building blocks place the slider image and size its layout params and bitmap with `Layout.initialUnit`. Racket derives `racketY` from it, and Ball's starting y includes it. In Layout it is assigned `defaultUnit` and is used only as the slider strip's height. Naming it `sliderHeight` makes the geometry readable: the slider sits at `boardHeight - sliderHeight - cellMargin`, and the racket sits above it. I could have dropped the field and used `defaultUnit` directly. But the slider height is a layout concept in its own right and may diverge from the unit later, so a dedicated, well-named field is better.

In the accessible slider variant, the loop makes one tick view per racket-wide section, `boardWidth / racketWidth` of them. Each view gets a 1-based content description and a 0-based tag. `divCount_i` and `divView` become `tick`, `tickView` and `tickCount`. The surrounding comment already calls them ticks, so the code will match it. The integer division and the `tick + 1` label stay exactly as they are; only names change.

In Ball, `getRealRect` builds the flipped, screen-space box that `bounceOff` compares against brick and racket rects. `getRect` builds the unflipped board-space box used by the wall checks. I will call them `getScreenRect` and `getBoardRect`. Mixing these two spaces up would be an easy collision bug, so the names should carry the distinction. In the candy-hit path, `remainBricks` and `Board.countBricks()` become `remainingCandies` and `countCandies`, to match the score comment that says the score counts candies. That means Board's method is renamed as well, and its other callers need a look.

Every reference to the old names has to move together, or the build breaks: `Layout.initialUnit` in Layout, Racket, Ball and both slider blocks here, `advance`, the rect helpers, and `countBricks`. I should grep for each old name, including in comments, such as the one in `Sounds` and the next-level comment in Ball, so no stale wording remains. I also need to check whether `advance` is called from anywhere else, such as a restart or resume path.

This is purely a rename, so tests should pin down that nothing moved. The slider's y position and height should equal `boardHeight - sliderHeight - cellMargin` and `sliderHeight`. The tick count should equal `boardWidth / racketWidth`, with labels running from "1" and tags from 0. The racket's y should be unchanged. Calling `startGameLoop` while the loop is running or paused should neither restart nor resume it. Wall and brick collisions should still use the board and screen rects respectively.